In PassportPrefs, the parameter of getSpName is named `str`. That hides the fact that it takes a user id, which then picks the per-user preference file. Rename the parameter so callers and readers see what to pass, with no change in behaviour.

getSpName builds the SharedPreferences file name from one string argument. It returns "com.iqiyi.passportsdk.SharedPreferences" when the argument is empty according to StringUtils.isEmpty. Otherwise it appends the argument directly, with no separator. The comments already say the argument is a user id and that an empty id falls back to the shared file. The signature still calls it `str`, so anyone reading a call site or the method header has to open the comments to learn what belongs there. Renaming it to `userId` brings the signature in line with what the method does.

This is a rename of a parameter only. Java callers bind by position, so no call sites need to change. The empty-id fallback, where per-user keys land in the same file as global keys, stays exactly as it is. I am not touching the name format either. A test would only need to confirm that output is unchanged for an empty id and for an id like "123".